The real-time ASR activity tests each carry their own private copy of the same espeak-ng speech helper. It renders text to a WAV file, resamples it to the recorder's 16 kHz mono 16-bit PCM, and feeds the result to the fake microphone. The RealTimeAsrV1Activity test file has one copy and its sibling activity tests have more. Any fix to the resampling or the WAV parsing has to be made in every file, and the copies can drift apart. There should be a single shared way for any test to get spoken PCM for a phrase, with the same behaviour as today.

Today the RealTimeAsrV1Activity test defines a private static `speech(String)`. It runs espeak-ng with the en-us voice at speed 120 into a temp WAV file and asserts that the process exits with 0. It then reads the sample rate from byte offset 24 and takes the samples after a 44-byte header. Each sample is linearly interpolated down to 16 kHz, and the buffer is padded with 32000 extra bytes, which is probably a second of silence at 16-bit mono. The RealTimeAsrActivity and RealTimeAsrT tests carry the same method word for word. The repetition is the whole problem.

The test code already has a helper class, `media.Media`. It builds synthetic video and audio with ffmpeg for tests, so a speech generator belongs there. I'll move `speech` into `Media` as a public static method with the same body and keep its javadoc. Two other homes seem worse. One is a base class that the activity tests extend, which would tie three unrelated test classes into one hierarchy. The other is making the method package-visible in one test and calling it from the others. That is workable for the small config loader, but speech synthesis isn't tied to any one activity, and `Media` is the clear place for media fixtures.

`Media` will need `assertEquals`, `ByteBuffer`, `ByteOrder` and `Files` imports. It already imports `java.io.File`. Because the body is copied exactly, the PCM each test feeds through `feedMicrophone` stays byte-for-byte the same. The recognition assertions in these tests depend on that, so I don't want to tweak the resampler while moving it. Some things stay as they are and are worth noting without fixing here: the reader assumes a plain 44-byte header, the index math assumes 16-bit samples, and the temp WAV file is never deleted.

In this file I'll drop the private method and the now-unused `ByteBuffer`, `ByteOrder` and `Files` imports, and add `import media.Media`. `java.io.File` still has to be checked: if nothing else in the file uses it, it should go too. The sibling test removes it, so this file may still have another use. The three call sites in this file become `Media.speech("hello world")`: the English live-transcript test, the engine-platform-1 test and the floating-subtitles test.

In the sibling files I'll make the same replacement. `RealTimeAsrTActivityTest` also keeps its own duplicate `loadConfig`, so while I'm there I'll make `RealTimeAsrActivityTest.loadConfig` package-visible and call it from the T test. That lets its `Map` import go. None of this changes behaviour.

No new test is needed, because this is a pure refactor of test code. The existing tests that depend on the spoken phrase "hello world" are the check: saved live transcripts, engine platform 1 and floating subtitles here, plus the sibling tests. They should compile against the shared helper and pass exactly as before. If any of them now recognises different text, the move changed the audio, and that is what I'd look at first.